In GameMain, three static fields have names that mislead. `fadeImages` holds the floor caption strings ("第一层" etc.), not images. `imageIndex` selects which caption to show. `canvas` is the DirectGraphics for the current paint, not a Canvas. Give them names that say what they hold, so the fade and paint code reads correctly.

The array in GameMain holds three Chinese floor labels that FadeEffect.paintLabel draws with drawOutlinedText, so calling it fadeImages is wrong. imageIndex is set to the level when a fade starts and then picks the caption to draw. The field named canvas is reassigned on every paint() from DirectUtils.getDirectGraphics(g). That name collides with the fact that GameMain itself extends Canvas. FadeEffect uses it for fillPolygon with an ARGB colour.

This is a pure rename, and behaviour stays the same. I'm picking floorCaptions, captionIndex and directGraphics. Every reference in other classes has to change with them: FadeEffect's fillPolygon call and paintLabel, and probably anything else reading GameMain.canvas, which still needs a search. While I'm in FadeEffect, its doc comment still says "caption image" and should say text. Its local variables (n, b) also deserve clearer names. There is no logic to test. The check is that the project compiles and that the floor caption still appears during a level fade.